The post preview on the social profile screen, shown on long-press, no longer builds. The shared chat/post model now exposes its fields under snake_case names, and its derived values (avatar URL, creation time, edit time, plain text) are read through accessor functions. The profile screen should use the model as it now stands, with no change in behaviour. The preview should still show the verified badge, avatar, date or edit date, text and like state. Copy-to-clipboard and the like toggle should keep working.

Today the preview code in this fragment reads the post through camelCase properties. It uses `userVerified`, `fullAvatarUrl`, `timeAsDate`, `editedDate`, `plainText` and `myVote`. The preview fills in the username and shows the verified icon. It loads the avatar with Picasso only when the URL is non-blank, and shows the time-ago date. For an edited post it shows the "ویرایش شده: " edit time instead. It also sets the text and view count and picks the like icon. The touch handler copies the plain text when the copy area is hit. The like toggle flips `myVote` between 1 and 0, adjusts `likes` by one, and passes `decrease` to `SocialActions2.sendVote`.

The model changed underneath all of this. `BourseApi.Chat` now has snake_case fields, `user_verified`, `my_vote`, `reply_to` and `avatar_url`. The derived values are now methods: `getFullAvatarUrl()`, `getTimeAsDate()`, `getEditedDate()` and `getPlainText()`. Kotlin does not treat these as synthetic properties here, so every old property access fails to resolve. The fix is mechanical: point each read and write at the new member.

I could instead add Kotlin extension properties that bring back the old camelCase names. That would keep this file untouched, but the same data would then have two names. Nobody would know which one is meant. The other fragments touched alongside this one already switch to the new names, so the fragments should agree.

A few edge cases need a check. `getEditedDate()` is called once for the null check and once with `!!` for formatting. If it computes a fresh value each time, it is probably still stable between the two calls. Storing it in a local variable would be tidier and would avoid the `!!`. The like toggle writes `my_vote` directly, so that field has to remain a mutable var on the model, and `likes` too. The avatar guard keeps `isNullOrBlank()`, so `getFullAvatarUrl()` must still be able to return null or blank. The code should treat that return as nullable.

Other files already have the same rename but still need a look. SocialFragment sets `avatar_url` and uses `getPlainText()`, and SocialPostFragment and ChatFragment match on `reply_to`. SocialPostFragment also now sets the comment adapter's listeners through setter calls. I should search for any remaining use of the old names across the project.

A test should pin down the preview behaviour. The verified icon appears only when `user_verified` is true. An edited post shows the edited prefix. Copy puts `getPlainText()` on the clipboard. Toggling the like from `my_vote == 1` sets it to 0, decrements `likes`, and sends `decrease = true`. Toggling from 0 sets it to 1, increments `likes`, and sends `decrease = false`.